When the theme is set to Dark and its look turns dark after a theme refresh, the app quietly switches the stored theme mode back to following the system. The user's choice should survive that refresh. Resetting customizations should still restore the system-following theme.

Right now applySystemTheme always writes ThemeMode.SYSTEM to KEY_THEME_MODE. It has two callers. One is the customization reset in resetStep7, where that write is what we want. The other is the refresh path in StoreRefreshContinuation, kind 4. That path runs after ThemeResources.invalidate() when the look turned dark under theme mode 2, and there the write overwrites the user's choice. The mode writer and its readers take 2 to mean Dark, so rewriting it to anything is wrong. Even writing Dark back would only repeat what is already stored.

I'll move the real write into a new resetTheme and point resetStep7 at it. applySystemTheme then does nothing and returns kotlin.Unit.INSTANCE at once. That way the refresh caller keeps its signature and needs no edit. I should check that kind 4 copes with a call that finishes right away instead of suspending. A test should check two things: after that refresh with mode 2, the stored mode is still 2, and the reset still stores SYSTEM.